The enum behind the module cards is called a "world kind", but its values (community, elections, map) are modules that a space switches on, not kinds of world. The name misleads anyone reading the module settings, the follow state or the map loading code. I want this type named and exposed as a space module everywhere it is used. Module cards, the elections block, required-module hints and community member counts must behave exactly as they do now.

In this file, ModuleChip takes a WorldKind as its first argument. It compares that argument against WorldKind.ELECTIONS, combined with ElectionRules.isOpen, to decide the blocked state. It walks kind.requiredModules(), casting each entry to WorldKind, to check whether the modules list lacks one. The brief composable further down takes WorldKind.COMMUNITY and checks resolveModules() for it before it shows member counts. Every one of these uses treats the value as a module a space has enabled, so the type name is simply wrong for what it models.

I am renaming the type outright rather than adding an alias or a wrapper. Two names for one set of constants would leave readers unsure which one is current. A wrapper would also break the equals() and identity comparisons that contains() and == rely on here. The change is mechanical in this file: the parameter type, the ELECTIONS and COMMUNITY references, and the cast inside the required-modules loop.

Other code has to follow. That includes the row loop over ENTRIES in ContentLambda2, the community check in UiHelpers, WorldFollowState.fromBrief, the map gate in worldScreenLoadCoroutine, and ListContent. ListContent matches modules by identifier, so the field it reads there changes name along with the type, and that one needs care. Tests should pin three things: an unopened election still gives a blocked, unchecked card; a missing required module still adds the needs-community text; and a community space with members still shows its member count.